The reward video callbacks in the listener delegates name their parameter `rewardItem`, but the object passed is the `IRewardVideoAd` itself, not a reward item. This misleads anyone reading or extending the delegates about what they receive. The parameter should be named for what it is, consistently across the delegates, with no change in behaviour.

In `AbstractAdListenerDelegate`, `onRewardVideoStarted`, `onRewarded` and `onRewardVideoCompleted` each take an `IRewardVideoAd` called `rewardItem`. Each forwards it unchanged to `mAdListener` when that listener is an `IRewardVideoAdListener`. The name suggests some reward payload such as an amount or type, but the argument is the ad instance. `AdListenerDelegate` has the same mismatch in `onRewarded` and in the private `dispatchRewardedEvent`. That method passes the value to the before-delegates, then to the listener, then to the after-delegates.

I am renaming the parameter to `ad` in all of these places. The method signatures keep the same types, so overriding and calling code is unaffected. The `instanceof` guards and the dispatch order stay as they are. This is a pure rename, so no new test is strictly needed. Existing tests that check the ad instance is forwarded to the listener and to both delegate lists should still pass. Other implementers of these interfaces probably use the old name too and are worth a look for consistency.